The client sends every request to the server as a pair of bare numbers: a command group (0, 1 or 2) and a command code such as 90, 77, 23 or 98. These numbers are scattered as literal casts across the main activity, the controls layer, the configure, navigate and participate dialogs, and the discussion code. Nobody can tell what a call does without a protocol table, and a wrong number compiles silently. I want every group and command referred to by a readable name defined in one shared place, while the bytes sent to the server stay exactly the same.

Right now each call into utils writes the protocol by hand. Examples are `utils.execute(client, (byte)0, (byte)90)` to fetch project info, `(byte)2, (byte)77` for the slide list, `(byte)0,(byte)23` and `(byte)22` for touch down and up, `(byte)27` for move, `(byte)95` for jump, `(byte)94` and `(byte)93` for the two move modes, and `(byte)73` to ask for a 3D coordinate. The first byte picks a group: 0 for main navigation, 1 for the forum or discussion commands, 2 for slides. The second byte picks the command within that group. Other classes follow the same pattern for traffic and environment toggles (19, 20), context (21), scenario (88), visibility (87), walk, camera, travel, fly, drive and script (16, 12, 13, 14, 15, 17), annotation change (37), and discussion select and get (72, 74, 75).

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, in surrounding method names, or in someone's head. The same value, such as 98 for the stop command, is typed separately in MainActivity and in ControlsLayer. That makes it easy for the two copies to drift apart.

I'll give every group and command a name as a static final byte on Utils. For the groups that means UCW_COMMAND_MAIN, UCW_COMMAND_FORUM and UCW_COMMAND_SLIDE. For the commands it means names like UCW_COMMAND_GET_PROJECT_INFO, UCW_COMMAND_MOUSE_LEFT_DOWN and UCW_COMMAND_STOP_COMMAND. Then I'll replace the literals at each call site. Utils fits because most callers already go through MainActivity.utils, so the protocol definitions end up next to the code that sends them. I considered an enum, but the execute, inform, informXY, informInteger and informBytes methods all take raw bytes. An enum would force conversions at every call, or signature changes that ripple through other code. Constants typed as byte keep every signature as it is, and as compile-time constants they need no casts.

Some call sites pass a variable as the command byte: newMode in the navigation mode setter, newControl in ChangeUserControl, and currentaction[i] in ControlsLayer. At those sites I only replace the group byte, because the command value comes from the caller. The values feeding those variables are probably still literals elsewhere and deserve a later look. Discussion also builds blobs by hand with WriteByte. The same constants slot in there without changing the write order. The integer arguments stay untouched, including the 1-based scenario position and the 0-based context and visibility positions.

The files outside the package need an import of zaltaro.Utils. ParticipateActivity, ControlsLayer, ConfigureActivity and NavigateActivity each get one. Discussion also references Utils, so I still need to confirm it is in the same package or add the import. MainActivity already has a utils instance and probably lives alongside Utils. Every constant's value has to match the literal it replaces exactly, because a single off-by-one would send the wrong command with no compile error.

A test should check that each named constant equals the byte that was hard-coded before. It should cover, at minimum, the groups 0, 1 and 2 and codes such as 90, 77, 82, 92, 23, 22, 27, 95, 93, 94, 98 and 73. The test should also check that a representative inform or execute call produces an identical buffer, with the same leading group byte, command byte and payload, for example for the stop command with its actions array.